The result dialog fails to compile because it sets a nonexistent component on its color and imports something that does not exist in the graphics package. The dialog must start fully transparent after it is built, and again before it is removed when the player goes home or on to the next level, so its fade-in behaves correctly.

In ResultDialog, the dialog's color property has a `d` component written to 0f in four places. One is at the end of setup right after pack(). The others are in the button callback's execute(), just before dialog.remove() on the home branch and on both sides of the level-advance branch. There is also an import of com.badlogic.gdx.graphics.d. libGDX's Color has r, g, b and a fields and no d, and that package has nothing named d, so this cannot compile. Given the 0f value and the placement around pack() and remove(), the intent is plainly to zero the alpha so the dialog begins invisible and can fade in. I will write color.a instead in every spot and drop the bogus import.

The remaining imports, ui.D, ui.e and ui.i, are unclear to me. They still need a look, and that may touch other files too. A test should check that after construction, and after each execute path, the dialog's color.a is 0f before removal.